The view-binding class for the "Tsjy" screen of the new auto company activity does every view lookup through one overloaded method on the finder, named only `a`. From a call site you cannot tell whether it fetches an untyped view, fetches and casts in one step, or casts a view already found. The same problem runs through the other binding classes. Each lookup should read as what it does: required untyped lookup, required typed lookup, or a cast of a view already in hand. Fields, click listeners, unbind behaviour and error descriptions must all stay as they are.

The constructor of NewAutoCompanyTsjyBinding wires about a dozen fields on the target activity. Plain fields like titleRightTv, backName, leftImgLinear, contentImgLayout, rightImgLayout and tvNewqutocompanyTitle are fetched from source with a description string and a class. The clickable ones follow a two-step pattern, as the comment at the top says. First the view is found untyped from source under a description naming both the field and the OnClick method. That same instance is then used for the typed field, kept in a member like imageViewBackView or leftImgView so unbind can detach the listener, and given its own listener class that forwards to the target's OnClick. All three kinds of call go through finder.a and differ only by argument list.

That single name is the problem. A reader has to count arguments to know whether a call can fail on a missing id, whether it casts, and whether its first argument is the layout root or a view already found. The finder is moving to three descriptive methods, and the sibling bindings are being converted the same way. findRequiredView is for the untyped lookup, findRequiredViewAsType is for the typed lookup from source, and castView is for turning an in-hand view into the field type. This class has to follow, or it will stop compiling once the `a` overloads are gone.

The conversion is a pure rename at each call site. The ids, description strings, classes, member assignments and listener classes all stay the same, so what is bound and which listener it gets are unchanged. Simple fields become findRequiredViewAsType on source. The untyped first step of each clickable view becomes findRequiredView. For the back button, imageViewBack becomes castView on the view just found, matching the other bindings. I am not reworking the per-view listener classes or merging the two-step lookup into one call. The untyped view is needed for the listener and for unbind, and the other bindings keep the same shape.

One point needs care. For leftImg, contentImg, rightImg and the three upload text views, the typed field is resolved by passing the found view to findRequiredViewAsType instead of castView. That probably yields the same instance, because looking up a view's own id from that view returns the view itself. Still, it is not the cast that the comment describes, and it differs from how the back button and the sibling bindings do it. I want to check that the finder accepts a View as source for that method. If the cast form is what is meant, these six should use castView like the rest.

Other things also have to move together. Every binding class that still calls finder.a needs the same rename, and the finder itself must expose the new methods with the old behaviour: throw on a missing id using the description, and fail clearly on a wrong type. Any hand-written callers of the finder outside the bindings still need a look.

A test should inflate this activity's layout and bind it. It should assert that each field is non-null and of its declared type. For every clickable field, the field must be the very instance that holds the listener, and a click must reach OnClick. A layout missing one required id should produce an error that carries that field's description. After unbind, the stored views should have no listeners left.